Font asset paths and SharedPreferences names are typed as raw string literals in many screens, including the delete confirmation dialog. A typo in any copy would break silently at runtime. These values should be defined once and shared, so that every screen stays consistent.

ConfirmDeleteDialog builds its Typeface from the literal "fonts/latoRegular.ttf" and applies it to the OK button and to the title and text views. The same literal is repeated in MainFragment, DescriptionPersonFragment, AddDeathPersonFragment and AboutFragment. LogoFragment uses its own font path, and the "my_pref" file name and the "agree" and "email" keys are scattered the same way. AboutFragment writes "agree" and LogoFragment reads it, so a mismatch between those copies would break the flow with no compile error.

I'll reference one value, Constants.Font.LATO_REGULAR from the tools package, in place of the literal, and import it. I prefer this to a shared typeface helper because it keeps the fix to a literal-for-constant swap. The other fragments get the same treatment, with the preference names going under Constants.Preferences. The constant must equal the old path exactly. The LogoFragment font name contains an escaped non-ASCII character, so it needs particular care. Behaviour should not change: a check that each screen still loads its font and that the agree flag round-trips is enough.